The MenuView flags `inputMode` and `inputText` are misnamed. Callers do not use them for text entry. They mean "a request is in flight" and hold the progress string, such as the received-KB counter. The names mislead anyone reading the login, contact-list or networking code, so they should say what they mean.

Today `MenuView.inputMode` is set true after PageBar sends a packet. It is cleared when the server rejects the account login. In the contact-list parse it is cleared on both the success and the exception path, and it is also cleared on connection failures. While it is true, MainCanvas animates `blinkPhase`, PacketReader writes "KB/size kb" into `inputText`, and SoftKeys shows "Отмена" and passes both values to `drawChrome`. Nothing in these uses is about text input, so I'm renaming them to `busy` and `progressText`.

This is a pure rename with no behavior change. Each assignment keeps the same value at the same point. In this file that includes both branches of the contact-list try/catch and the failed-login branch. The field declarations in MenuView need the rename too. Every other reference has to move with them, or the build breaks. I'll grep for any leftover `inputMode` or `inputText`.